The add-to-playlist page, opened from a song or album options menu, cannot get its view model from dependency injection. The view model needs the page's arguments and the playlist repository. It should be resolvable from the shared Koin module so the page can create playlists and add items to them.

The shared Koin module, commonKoinModule, declares view models for media browsing, the music manager, sync and simple media lists. It has nothing for the add-to-playlist page, so the activity cannot resolve its view model. That view model takes a SavedStateHandle, which carries the media id under AddToMyPlaylistActivity.EXTRA_MEDIA_ID, and a PlaylistRepository. I register it with viewModel { AddToMyPlaylistViewModel(get(), get()) }, the same style as MyMusicManagerViewModel. Koin's viewModel DSL can probably supply the SavedStateHandle from the owner's arguments through get(), but I still need to check that the Koin version in use does this and that the activity resolves the view model so its intent extras reach the handle.

An alternative is to pass the media id as a parameter, the way SimpleMediaListViewModel does. Keeping it in the SavedStateHandle lets the view model read it directly. The Robolectric job test builds the view model by hand with a SavedStateHandle and the repository taken from GlobalContext. It exercises creating a playlist, adding a song to a playlist the user picks, and the duplicate confirmation. It does not exercise this binding.